The payment-detail save methods on the shared preferences helper are getting clearer parameter names. The ACH set becomes userName, emailAddress, routingNum, accountNum, billingAddress and unitNum, and the check set uses unitNum. The claim payment screen calls both by named arguments and must keep building. It must also keep storing each value under the same field as before.

ClaimPaymentActivity hands the check and ACH details to `share` using Kotlin named arguments. The check call passes `unitNumber`. The ACH call passes `name`, `email`, `mobile`, `phone`, `address` and `unitNumber`, plus the city, country, state, street and zip extras read from the intent. Once the save methods take the new parameter names, those named arguments stop compiling. Positional calls would survive the rename, but switching to them would hide which value goes where. The right fix is to rename the arguments at each call site and leave the values alone.

The one place that needs care is the ACH mapping. The local values `mobile` and `phone` are what the ACH save slots treat as routing number and account number, so `mobile` goes to `routingNum` and `phone` goes to `accountNum`. Swapping them would quietly save the wrong numbers. Where those locals are built, and whether their names mean what they say, is unclear and still needs a look. The `UNIT_NUMBER` extra key stays the same, and only the parameter changes to `unitNum`. Any other callers of these save methods probably need the same update. A test should check that after each save, the stored routing number, account number, name, email, billing address and unit number match the values entered on this screen.